The diary screens name the edit-menu dialog parameter "dilog", a misspelling, in the detail screen's onBind callback and in the diary list. Other small naming and cast noise sits in the add/edit screen. The goal is a readability cleanup: correctly spelled, consistent names, with no change in behaviour.

In DiaryDetailActivity, the right-icon click builds a CustomDialog from zj_dialog_diary_edit. Its onBind takes the dialog as "dilog", and both the edit and delete listeners call dilog.dismiss(). The same misspelling is in the list fragment's edit menu. The add/edit screen has its own noise: it casts an already-typed String item and holder.binding, it calls a DiaryEntity "zjDrama", and it spells "outPutImgPaths". None of this is a bug, but it makes the code harder to read and search.

I rename the parameter to "dialog" and update every use. The nested delete dialog already uses distinct names in the fragment. In this file I should check that its onBind parameters don't clash with "dialog", which would make the outer name ambiguous. The other renames and the removed casts are mechanical. No test is needed beyond a compile and a quick check that both menu items still dismiss the sheet first.